Calling getChangeStamp on a history branch key made with the no-argument constructor throws a NullPointerException before a stamp is set. It should return null in that case, as the entity getters do, so callers can check for an unset stamp without it crashing.

Today getChangeStamp in GloAqdefLayoutDataHistDOBranchKey builds a defensive copy with new Date(this.changeStamp.getTime()). The empty constructor leaves changeStamp null, so any call before the setter runs fails with a NullPointerException, and the constructor's Javadoc says so. The same pattern appears in many sibling branch-key classes. Some of their comments say it differs from the entity getters, which return null. I'll guard the copy with a null check and return null when no stamp is set. I'll keep the copy for a real stamp so the stored key value still can't be changed from outside.

hashCode is a separate matter. It still fails on an unset key, so the constructor comment should drop only the getChangeStamp part. The getter comment should say it returns null now. I'll make the same edit in each sibling key class. A test should check that a fresh key's getChangeStamp returns null. It should also check that with a stamp set, it returns an equal but distinct Date, so changing that Date leaves the key unchanged.